Every PtrHandler implementer currently has to write a checkCanDoLoadMore override, even on pages that never load more. Most pages only pull to refresh, so this is boilerplate. Load-more should be opt-in: handlers that don't need it should compile and behave as refresh-only without extra code.

Today PtrHandler declares checkCanDoLoadMore as abstract. PtrDefaultHandler fills it in with an override that returns false, and its class comment says it "never loads more". Any other handler has to repeat that stub. I'm moving the false-returning behaviour into the interface as a default method, with a short note that pages without load-more need not implement it. The override in PtrDefaultHandler is then redundant, so I'm dropping it and trimming the class comment to cover only the refresh-at-top rule. checkCanDoRefresh still delegates to checkContentCanBePulledDown, unchanged.

Default methods need Java 8 language support in the build, and that probably wants a check. Subclasses of PtrDefaultHandler that override checkCanDoLoadMore keep working, because they now override the interface default. Callers importing the old com.bratavik.lottery.core.widgets.ptr classes also need their imports pointed at com.bratavik.android.ui.widgets.ptr. A test should pin down two things. A bare PtrDefaultHandler subclass must return false from checkCanDoLoadMore. An explicit override must still take effect.